The reflection helper that registers data-binding layouts before the app's mapper exists lives privately inside one UI test file as `ui.textcolor.addLayoutEntries`. Other test classes reach into that file for it. It should be a shared test utility under the base UI package so any test can use it cleanly.

Right now `addLayoutEntries` sits at the top of TextPanelsTest's file with its `layoutEntries` map. It is internal and reached through the `ui.textcolor` package, yet ColorPalettePanelTest and AddTextActivityTest import it from there. The helper pulls `sMapper` out of DataBindingUtil by reflection and adds a `DataBinderMapper` to the `MergedDataBinderMapper`. That mapper resolves layout ids from a shared map. So the helper is general plumbing, and it has ended up owned by one feature's test. I'm moving it into `com.calnodor.art.dorreto.free.base.ui` and giving it a name that says what it does, `mapLayoutsWithoutAppMapper`. Its behaviour stays the same: one shared map, the same fallback to an empty `DataBindingComponent` when none is passed, and vararg pairs of layout id to binding constructor.

Every caller has to switch its import and call site. That covers this palette test, the AddTextActivity test and TextPanelsTest's `@Before`. TextPanelsTest then drops its unused DataBinderMapper, DataBindingUtil and MergedDataBinderMapper imports. The shared map still matters across tests, because only the first call's mapper is kept, and it reads from that one map. No new test is needed. If the existing Robolectric tests keep inflating their bindings, the move has kept the behaviour intact.